The photo browser no longer compiles. `ImageSaver` and `ViewUtils` have moved to new packages in the base business module, and the old `save(list, flag)` call on the saver no longer exists. Saving the current photo from the browser should keep working against the reorganized utilities.

This `PhotoBrowserActivity` imports `ImageSaver` from `basebusiness.util` and `ViewUtils` from `basebusiness.util`. The utilities are being regrouped: `ImageSaver` now lives under `basebusiness.image` and `ViewUtils` under `basebusiness.utils`. Other callers, such as the other photo browser and the empty and error views, are being pointed at those same locations. When the user saves, the current image URL is wrapped in a single-item list and handed to `new ImageSaver(...).save(pics, true)`. The saver's URL-list entry point is now `saveImagesFromUrls`, which takes only the list.

I only repoint the two imports and swap the call to `saveImagesFromUrls(pics)`. I keep the null and empty checks on `images.get(currentIndex)` as they are. The dropped `true` argument probably controlled whether a toast is shown. I still need to check that `saveImagesFromUrls` gives the user the same feedback. A test should confirm the screen compiles and that saving one image still works.